The location selector crashes in two situations. It crashes when the country is submitted and no selection listener is attached. It also crashes when the typed state has no cities in the loaded data. In both cases the screen should keep working: submit with no listener should do nothing, and an unknown state should show an empty city list.

In the submit path, once the country validates or matches lastValidatedCountry, the code calls selectionListener.onSubmit() without checking it. If the fragment is used with no listener attached, that is a NullPointerException. In the state handler, citiesByState.get() is keyed by the exact, case-sensitive state text, so any state the user types that isn't a key, such as a different casing or a partial name, returns null. That null goes straight into setCityOptions. I haven't checked what setCityOptions does with null, but it probably dereferences it. I'll guard the listener call with a null check. The rest of the submit branch still runs: locationResolved = false and clearFocus.

For the cities I'll substitute an empty ArrayList at the call site. I prefer that to making setCityOptions null-tolerant, because the other callers of setCityOptions still need a look and I don't want to change their behaviour. An empty list also clears stale city options, which is the right outcome for an unknown state. lastState is still updated either way. Tests should cover two cases. Submitting a valid country with a null listener must not throw and must still clear focus. A state text missing from citiesByState, including a case variant of a real state, must yield empty city options.